The helpdesk list screen still uses the old ChatStrings accessor names for its empty-state texts and its search hint. Those accessors have been renamed across the chat UI, so this screen no longer builds. It needs to read the same three texts under the current names so the SDK compiles again.

In this fragment there are two paths for an empty search result. With an empty query it shows `helpdeskNoArticles`, and with any other query it shows `helpdeskNoResults`. The search field's hint comes from `helpdeskSearchHint`. The ChatStrings accessors are being renamed across the SDK to a `get…` form that follows the underlying text keys. Other fragments are being moved over the same way, for example `getHelpdeskViewerOpenTooltip` in the detail screen. If the list screen is left on the old names, it won't compile. I'm mapping the three calls one to one. The empty-query case becomes `getHelpdeskSearchUnpopulatedText`, the no-match case becomes `getHelpdeskSearchEmptyText`, and the hint becomes `getHelpdeskSearchFormFieldText`.

The empty-versus-non-empty query branch, the hiding of `resultsList`, and the setting of `noResultsText` stay as they are. The only thing that changes is which accessor supplies the text. Still to check: that each new accessor resolves to the same text the old one returned, so the two empty states don't get swapped. A test should pin that an empty query shows the "unpopulated" text and a non-matching query shows the "empty" text.